The account management view model and its sibling managers (beneficiary listing, adding a beneficiary, cash-in) can't be read or maintained as they stand. Their base class, JSON serializer, null checks, coroutine job, scope and dispatcher all go by unclear one- or two-letter names such as z, o, i.b, S, t, W.a, u.a and G.b. The request helper is reached through an odd Companion_2 accessor. I want these classes written against the real, readable Android, Gson, Kotlin and coroutines APIs, with behaviour unchanged, so anyone can follow and safely edit the request-building code.

AccountManagementManager extends a base class named z and keeps a job of type S and a scope of type t. Its constructor creates the job with W.a(null, 1, null) and builds the scope with u.a(G.b().plus(jobJson)). From the comments and how the fields are used, these are a ViewModel, a coroutine Job, a CoroutineScope, a job factory and an IO dispatcher, but none of that shows in the names. The parameter checks go through i.b(x, "name"). The account is serialized with new o().a(account, XAccount.class). Every request goes out through XJson.Companion_2.post. Because of this, the request-building logic is hard to check. It is simple: a function name, a module tag and a payload.

I want each of these to go through the named API it stands for. The base becomes ViewModel. The job and scope types become Job and CoroutineScope. The job is built with JobKt.Job(null) and the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson)), so ioScope is still tied to jobJson. The null checks become Intrinsics.checkParameterIsNotNull with the same parameter names. Serialization becomes new Gson().toJson(account, XAccount.class), and posting becomes XJson.Companion.post. I am choosing the plain library entry points and not adding wrapper helpers in this class, so the calls say exactly what they do. The function names and module strings stay as they are: "changeDefaultAccount" with "admin.EntityJSON", "removeAccount" with "wallet.UserJSON", and "getUserAccount" with "display.EntityJSON".

Two spots need care. First, the starting profile is built today with a long list of nulls, one false, and the mask 536870911. That mask looks like it asks for every parameter to take its default. A no-arg new XProfile() is far clearer, but I still need to confirm that XProfile exposes such a constructor and that it gives the same defaults, the false flag included. The point of getXProfile is that it never returns null before a profile is set. Second, onCleared calls jobJson.cancel(). From Java the reachable overload probably takes a cancellation cause, so I will call cancel(null). That should still cancel the job and, through it, every coroutine launched from ioScope.

The JSON shape of changeDefaultAccount must not drift. The account is turned into a string and then reparsed into a JSONObject, so "defaultAccount" holds a nested object and not a quoted string. Gson's toJson with the XAccount class should produce the same text, so I leave that round trip alone. deleteAccount still sends only accountId.

The same substitutions belong in the other managers: BeneficiaryListingManager, where the generic type token becomes Gson's TypeToken; AddNewBeneficiaryManager; and CashInManager. That keeps every manager across these packages consistent. XJson has to expose Companion for these call sites to compile. I still need to check whether that accessor already exists or must change alongside, and whether any callers use the old accessor.

Tests should pin down the request payloads. For changeDefaultAccount, check the function-name and module tags and that "defaultAccount" is a JSON object with the account's fields. For deleteAccount, check the accountId. For getUserAccount, check the tags. I also want tests that a fresh manager returns a non-null profile, that passing null to changeDefaultAccount or setXProfile throws, and that after onCleared a coroutine launched in ioScope is cancelled.